Some view fields on the group info screen have misleading names, such as a checkbox name for what acts as a header indicator and an unclear name for the primary button. As part of a wider naming cleanup, the unsupported-group view should use the clearer names while behaving exactly as before.

When `bindGroupInfo` sees a group type that `BaseGroupInfo.isSupportedGroupType` rejects, this subclass hides the header and makes two fields invisible: `anonymousCheckBox` and `idText`. It also sets `inviteFriendLayout`, `cardLayout` and `mNGButton` to `GONE`. The fields it touches are probably inherited from `GroupInfoFragment`. `anonymousCheckBox` reads like a checkbox, but here it is treated only as a header element to hide. `mNGButton` says nothing about its role. The same cleanup renames adapter holder fields and fragment accessors elsewhere, so the fields this fragment reads need matching names.

I will switch the references to `headIndicator` and `mainButton`. `headIndicator` stays `INVISIBLE` and `mainButton` stays `GONE`, so layout spacing is unchanged. The declaration in the parent and every other subclass or reference probably need the same rename, or the build breaks. A test should bind an unsupported group type and check that the header indicator and id text are invisible and that the main button, invite layout and card layout are gone.